In CallFruitLeavesProcedure, the branch that turns a bountiful_saplings leaf block into its fruited variant stores the looked-up state in a local named leaves_to_sapling and then returns it. The name is misleading, since the result is fruited leaves, not a sapling. The temporary adds nothing, so tidy it with no change in behaviour.

Right now, when the incoming state Leave is tagged minecraft:leaves, is not tagged minecraft:fruited_leaves, and has a registry key containing "bountiful_saplings:", the procedure builds a new key. It inserts "fruited_" after the namespace, lowercases with Locale.ENGLISH, and looks the block up in BuiltInRegistries.BLOCK. It assigns that block's default state to leaves_to_sapling and immediately returns it. The variable is used only once, and its name says "sapling" when the value is a fruited leaf. Anyone reading it could take the method to do something it doesn't.

I'll return the lookup expression directly rather than rename the local, because a single-use temporary earns nothing. The conditions, the string rewrite and the else branch returning Leave all stay the same. So does the behaviour of the registry get when no fruited_ block exists, whatever that turns out to be. Nothing outside this method needs to change. A test only has to confirm that a matching leaf still maps to its fruited_ default state and that non-matching states come back unchanged.